VipInfoHandler gets its Context for StatReporter.postConnectStatus from DvbApplication, which ties the VIP/account code to the app's start module. The VIP expiry path should get its Context from a shared common-layer source, so it no longer depends on the start package.

When the handler sees that the user's VPN entitlement has lapsed, it does several things. It zeroes the stored expiry with UserInfoUtils.putUserVpnExpire(0), stops the VPN, and clears the controller state. It then reports a connect status of 5 with 0 by passing DvbApplication.getContext() into StatReporter.postConnectStatus. Only that last call needs the application class, and it pulls in zentetro.norvitix.calmeto.main.start just to get a Context. I'll replace it with AppContextHolder.getContext() from us.zaltemex.common.app and drop the DvbApplication import. The nearby VipInfoManager is also moving off a TimeUtils helper to DateUtils2, which fits the same decoupling. I still need to check that AppContextHolder is filled in early, probably from Application.onCreate. If it is not, getContext() could return null on this path.

I don't pass a Context into the handler. It is held behind a WeakReference, so a static holder is simpler than adding a field. Since it gives the application context, not an Activity, there is no leak risk. A test should check that the expiry branch still calls postConnectStatus with 5 and 0 and a non-null context, after stopVpn and clearState.